The title bar's right-hand text appears automatically as soon as it contains any text. Pages cannot keep text ready in that slot while leaving it hidden, or decide themselves when it shows. The right text should behave like the right icon: hidden by default and shown only when a page explicitly asks. The class comment should say the same.

Right now WtTitleBar starts tvRight as GONE, but it also attaches a SimpleTextWatcher whose afterTextChanged sets the view VISIBLE when the text length is above zero and GONE otherwise. So visibility follows the content. Any setText with a non-empty string forces the view visible. Any explicit setVisibility a page makes is overridden on the next text change. That is inconsistent with ivRight, which stays hidden until a page shows it. I'm dropping the watcher and keeping the initial GONE, so visibility is only ever changed by the page. With the watcher gone, the Editable and SimpleTextWatcher imports are unused, so they go too. The class doc comment needs rewording: it currently says the right text shows when it has text, and it should now describe both right-side elements as hidden by default.

Callers that relied on setText making the text visible will probably stop showing it. Every use of the title bar's right text needs a check so those pages also make the view visible. If the class exposes a setter for the right text, that needs a look as well. A test should confirm that setting non-empty text leaves tvRight GONE, and that it becomes VISIBLE only when made visible explicitly.